Several screen tests each declare their own private helper that parses a yyyy-MM-dd string into a Date, and that helper forces every test method using it to declare throws Exception. The duplication should go. Tests should build dates through one shared helper without carrying checked exceptions.

Right now BillViewUtilsScreenTest and HistoryScreenTest each define a private static day(String) that calls new SimpleDateFormat("yyyy-MM-dd").parse(s). It throws the checked ParseException upward, so methods like queryRangeLimit and historyVersionShowsSummary have to declare throws Exception. The test support class already serves as the shared toolkit for these screen tests, and they statically import row from it. A public static day there fits in with that. I'll wrap the ParseException in an IllegalArgumentException that carries the bad input string and the cause. A malformed literal still fails the test loudly, and callers no longer need throws clauses.

After that, the two tests import day statically. Their private copies go, along with the SimpleDateFormat and Date imports and the throws Exception on the affected methods. Any other screen tests that carry the same private helper probably need the same cleanup, so I still need to look for those. Parsing keeps the default time zone and lenient mode, so the resulting dates match what the old helpers produced. The existing tests exercise the helper well enough.